SendMailActivity no longer builds. The classes it relies on have moved to Kotlin-style APIs: the application object, the user-list and success response models, the recipient list adapter, the attachment adapter and the email attachment dialog helper. Other screens such as NotesActivity and MaintenanceListActivity are being updated the same way. The send-mail screen should compile against these APIs and behave exactly as it does now: the same prefilled subject and message, the same recipient loading and login redirect on failure, the same attachment dialogs, and the same send and close flow.

The activity still calls the older accessor style. It reads the logged-in user's name through camiApplication.getUserDetails(). It checks UserListForEmailModel and SuccessMessageModel through getFlag(), getMessage(), getStatusCode() and getUserListForEmailModelData(). It reads the recipient adapter's selectedMapData as a property. It passes isFromApp and isForChooser to showEmailAttachmentDialog. The shared classes around it now expose other forms. NotesActivity and MaintenanceListActivity are moving to camiApplication.userDetails, isProjectSync as a property, selectedMaintenanceId as an assignable property, and getSelectedMapData() as a function call. Each call site here has to follow.

The fix is mechanical and should not change any behaviour. The application and model getters become property reads: userDetails, flag, message, statusCode and userListForEmailModelData. The adapter's selected map flips the other way, from a property to the function getSelectedMapData(). That is easy to get wrong, so I'll match it to how MaintenanceListActivity now calls it and not guess. I'm not adding compatibility wrappers or keeping old getters alongside the new API. That would leave two ways to reach the same data, and the other activities are already dropping the old form.

The dialog helper is the change most likely to break things quietly. Its two boolean parameters are now named isFromAttachment and isFromEmail, in place of isFromApp and isForChooser. I'm carrying the values over by position, old first to new first and old second to new second. That gives three calls. The source picker passes false and true. The type picker passes true and true. The per-attachment action dialog passes false and false. Probably the helper uses these flags to choose button labels. Swapping them would compile but show the wrong choices, so I'll check the helper's body before relying on the mapping. The title argument still follows the named booleans positionally. That only stays valid if the parameter order in DialogUtils keeps title in that slot, which I need to confirm.

setAttachmentAdapter currently takes a List<EmailAttachmentModel>. EmailAttachmentAdapter now probably wants a MutableList, since it works over the shared attachmentList that the activity adds to and removes from. I'll widen the parameter to MutableList so the same backing list is passed through without a copy. The comment saying a new adapter is built over the shared list on every change still holds. Every caller of setAttachmentAdapter must pass a mutable list. The activity's own attachment list needs a look to confirm its declared type.

Nullability needs care. userDetails is still reached through safe calls, so a missing user still gives a null name in the prefilled message. If flag or message come out of the models as nullable types, the if condition and the showToast and moveToLogIn arguments may no longer type-check. I'll check the declared types in the converted models rather than adding !! or defaults that could hide a real null. The observers keep removing themselves after the first value, and that logic stays as it is.

For tests, the user-list observer needs two cases. With flag true it fills the recipient list. With flag false it shows the server message and calls moveToLogIn with the same status code and message. The send observer toasts the message in both branches and calls finish only when flag is true. Checked recipients must still be collected from the adapter's selected map values. Each of the three dialogs must show the same options as before, with confirm and the other button still reaching the same actions.